The compat helper still depends on helper types with unclear names for the permission dialog and for toggling layout suppression on a ViewGroup, and it pulls resources from an unrelated maps library. This makes the code hard to read and ties it to odd dependencies. It should use the standard AndroidX dialog builder and the platform layout-suppression call. The dialog's behaviour and the pre-29 fallback must not change.

`showPermissionDialog` builds its non-cancelable "Permissions" dialog through `DialogBuilder`. The layout-suppression helper calls `N_2.b(viewGroup, enabled)` directly on API 29 and up. Below 29 it makes the same call only while `canUseGroupTransitions` holds, and it clears that flag on the first `NoSuchMethodError` so later calls skip the attempt. Since `N_2` is opaque, I replace both sites with `viewGroup.suppressLayout(enabled)` and keep the version check and the try/catch as they are. On older devices the method may not resolve, and the catch still handles that. I use `androidx.appcompat.app.AlertDialog.Builder` for the dialog. The setter calls shown (`setTitle`, `setMessage`, `setCancelable(false)`) match the builder API the settings click handlers are moving to.

The `R` import changes from the maps library to `androidx.core.R`. I still need to check that every `R.` reference in this file resolves there. I also add `ViewCompat`, probably for view calls elsewhere in the file, and I should confirm whether the `d0_2` import is still needed. Tests should pin down two things. Below 29, a `NoSuchMethodError` leaves `canUseGroupTransitions` false, and later calls skip the attempt. The permission dialog stays non-cancelable with the same title and message.